ARM branch address packets that carry an exception (EEE) field can come out shorter than five bytes when the target is close to the previous address. The code then writes the exception bits into byte 4 of a packet that lacks it. Such packets should always carry all five address bytes so they decode with the right address, exception type and cancel flag.

Right now getPacket in BranchAddressPacketArmEEE calls the inherited getPacket with the boundaries 1, 7, 14, 21, 28, 31. It then overwrites bits 7..3 of packet[4] with a fixed 1, the cancel bit and the three EEE bits, keeping the low three address bits. Its comment already says it needs at least five bytes. But the base generator probably compresses the address and stops after fewer bytes when the target shares high bits with the last address. A target like 0x08000104 after 0x08000100 would then leave no fifth byte for packet[4] to live in. I think the simplest fix is to override addressBytesNeeded and always return 4, so no compression happens for this packet type. Guarding in getPacket or padding afterwards would fight the base class's continuation bits.

A test should build such a near target, both with and without the alternative state. It should check that the decoder consumes five bytes and recovers the address, FIQ and the cancel flag. I still need to confirm how the base generator reads the return value of addressBytesNeeded.